The account-management messages screen still reaches the backend through the old `api.messages` calls and loads topic thumbnails with the Volley-based `NetworkImageView`. The other message and trade screens are moving to the model's resource layer (`resources.topicResource`) and to the shared image loader. If this fragment is left behind, it keeps the old networking and image stack alive and behaves differently from its sibling screens. It should list, delete and search topics through the same resource the other message fragments use, and it should show classified images the same way they do, with no visible change in behaviour.

Today the fragment calls three methods on `getModel().api.messages`. It builds the paged list with `listTopics(TopicViewType.LIST, classifiedId, senderId, senderName, null, keyGetMessage)`. It deletes the selected topics with `deleteThreads(threadIds)`, where each topic's id comes from the thread id of its first message. It resolves free-text search into a sender with `searchSenders(searchText)`. In `bindTopicView` it casts `R.id.classifiedImageView` to `NetworkImageView` and calls `setImageUrl` with `getModel().getImageLoader()`. The companion message fragments already route the same operations through `resources.topicResource`, via `getTopics`, `deleteThreads` and `getMessageSuggestions`, and load images with `ImageLoader.loadUrl`. This file is the outlier that still depends on the old path.

I keep the change mechanical. `listTopics` becomes `topicResource.getTopics` with the same argument order, so the filter rule holds: null means unfiltered, and at most one of the classified id and the sender pair is set. `deleteThreads` keeps its name and its list of thread ids. `searchSenders` becomes `getMessageSuggestions`, which is the sender-lookup call the other message fragments use, and `SenderSuggestionCallback` stays as it is. I need to confirm that the suggestion response has the shape that callback expects, and that `getTopics` and `deleteThreads` return something `createListRequest` and `sendRequest` accept as `ApiRequest<?>`. The sibling fragments get `LinkedServiceRequest` from the same resource, so this probably needs a look.

For images, I could keep `NetworkImageView` and only swap the loader, but then the Volley view class stays alive. Instead I treat the view as a plain `ImageView` and call the static `ImageLoader.loadUrl`, which is what the trade comment and my-classifieds screens now do. That also requires the item layout's `classifiedImageView` to be a plain `ImageView` or a subclass of it. If the layout still declares the Volley class, the cast still works, but I should update the XML so the old dependency can go. I also add the `android.widget.ImageView` import and drop the Volley one.

Edge cases: a topic whose classified has a null image URL should clear the view or show a placeholder, not keep a recycled bitmap. How `loadUrl` handles null still needs checking. A test should pin three things: the list request passes each filter combination through unchanged, deleting the selected topics sends exactly the first-message thread ids, and a non-numeric search triggers the suggestion request.